The sign-in screen still reaches the application context through ApplicationIntegration's old getter. That no longer matches how ApplicationIntegration now hands out the application, so the screen breaks the build. The app should compile and open the sign-in screen again, with its preferences and network watching working as before.

SignInAllActivity calls ApplicationIntegration.getApplication() in two places. One is the lazy `pref`, which opens the "FRIENDYCAR_PREFERENCE" file. The other is `setNetworkListner`, which builds a ConnectionLiveData from the application. ApplicationIntegration now exposes the application as a plain `application` property, filled when FriendyCarApp.onCreate calls `with(this)`. So both call sites have to read that property instead.

I could swap the local lazy preferences for the shared `getPref()` helper, which opens the same file. I keep the local lazy, though, because the only real need is the accessor. Moving to the helper would be a separate cleanup.

Timing still holds. The lazy is first touched after the activity starts, and ConnectionLiveData is created inside the activity. Both happen after the application's onCreate has run `with()`, so the property should already be set.

Other callers of getApplication() probably need the same change, and I still need to look for them. A check should confirm the launcher flow reaches the sign-in screen without a crash, and that the preferences read here come from the same file the shared helpers write.